The status bar call notification still depends on the old CallSession.CallState helpers and uppercase constants (needsNotification, isOutgoing, INCOMING, ACTIVE, DISCONNECTING). The rest of the call stack now works with the lowercase state model (connected, redirectedPstn, disconnected and others) and its helpers. The notifier needs to move to that same model. Otherwise it decides when to show the notification, which text to display, and how to set the chronometer from a state vocabulary that no longer matches what sessions report. It would then show wrong or missing notifications during ringing, connecting and active calls.

Today updateNotification decides whether to post the notification using CallState.needsNotification, and it keeps the notification hidden while the in-call UI is shown. The custom RemoteViews branch hides the chronometer for INCOMING. For ACTIVE it hides the content text and starts counting up from getLastActiveTime. getNotificationText picks its string through isOutgoing, INCOMING, ACTIVE and DISCONNECTING. Other code I am aligning with already compares against lowercase states such as connected, redirectedPstn and disconnected. The enum the notifier relies on has therefore moved to a different shape, and this class needs to follow it.

My plan is a straight mapping, not a rework of the logic. The visibility test becomes isInCall. Outgoing becomes isConnectingOrRedirect, which covers the connecting and PSTN-redirect phases. INCOMING becomes incomingRinging and ACTIVE becomes active. DISCONNECTING maps to disconnected, because the new model probably has no separate "disconnecting" state. I could add a local switch over every state, but reusing the enum's own predicates keeps the notifier's idea of "in call" the same as the one used elsewhere. The risk is semantic drift. isInCall has to be true for ringing, connecting and active, or the incoming full-screen notification disappears. I need to confirm that before relying on it. I also need to check that showing "end call" text for disconnected doesn't leave a stale notification after teardown. Since remoteViews is reused, any state other than incomingRinging or active still inherits whatever visibilities an earlier post set, and I'm keeping that behaviour. The comment there needs updating to use the new names.

Tests should pin down a few things. getNotificationText should return the outgoing string for connecting and redirected states, the incoming string for incomingRinging, the in-process string for active, and the end-call string for disconnected. A call in state active should get a running chronometer with the content text gone. The notification should stay suppressed whenever InCallPresenter reports the UI is shown, for any state.